In the rule-validation code, several variable and field names are misleading. A list of messages is called "message", a single Rule is called "rules", a Keyword is called "rule", and some names are misspelled ("inputTitile", "multipleMacher"). The names should say what the values hold so that readers can follow the validation flow without confusion. Behavior must not change.

In RuleValidationExceptionInfo, the field holding a LinkedList of messages is named `message`. The `addMessage(String message)` method then shadows it and has to reach the list through `this.message`. `addMessages(List message)` does the same with a list parameter. That is easy to misread, so I am renaming the field and the list parameter to `messages`. `addMessage` keeps its single-string parameter, and `toString` now iterates `messages`. The public method names getMessages, addMessage and addMessages stay the same, so callers such as RequisiteUtility.validate need no change.

The same kind of mismatch shows up elsewhere. In RequisiteUtility.validate and RuleMapper, a Rule is held in a variable called `rules` and a Keyword in one called `rule`, and Rule.addKeyword also calls its Keyword `rule`. I am renaming these to `rule` and `keyword` and updating the javadoc @param. I am also fixing `inputTitile` in RuleSaxHandler and `multipleMacher` in WildcardValidator, and renaming `_nodeValue`. These renames are local or private, so nothing outside them is affected. Existing tests of validation messages and rule parsing should still pass unchanged, including the exception's string output.